The horizontal content rows show their cards flush against the edges with no gap between them. When focus leaves a row and comes back, it does not return to the card the user was last on. This is awkward with a remote or D-pad. Rows need breathing room and should remember their focused item.

Right now ContentRow puts a SectionTitle and then a bare LazyRow inside DefaultScrolling. It passes only the content lambda, so there is no padding, no spacing between items, and no focus handling. On a TV-style layout the first card sits against the screen edge and the cards touch each other. Focus also moves into the row by geometry, so coming back from the row above or below can land on any card instead of the one last focused.

I'll give the LazyRow contentPadding of PaddingValues(60.dp, 14.dp) and Arrangement.spacedBy(14.dp). I use contentPadding rather than an outer padding modifier so scrolled cards still draw out to the edge and aren't clipped. The 14.dp vertical padding probably leaves room for a focused card's scale or glow. Modifier.focusRestorer() makes the row give focus back to the child that last had it. A test should move focus out of a row and back, and check that the same card regains focus.